The adapter constructors pass a boolean and a layout manager straight to BaseRecyclerAdapter under meaningless names like `b`, `and` or `list1`. Readers cannot tell what the flag controls. The parameters should have descriptive names, so call sites and the base-class forwarding are self-explanatory.

TaskAdapter's primary constructor takes a Boolean named `b` and forwards it unchanged to BaseRecyclerAdapter along with context, list and manager. The name says nothing about what the flag does. From the base adapter's signature and how it is used, the flag probably turns on load-more behaviour. I'll rename it `loadMoreEnabled` and forward it under that name. ShunDouAdapter and GameAccountAdapter have the same kind of names (`b`, `list1`, `manager1`, `and`), so I'll rename those in the same sweep to keep them consistent. I'm not changing any types or parameter order, so positional call sites still compile.

The one risk is a caller that passes arguments by name in Kotlin, such as `b = true`. Those calls would break, so I need to grep for named-argument uses of these constructors before renaming. Nothing changes at runtime. The check that matters is that the project compiles and that these lists still page and bind as before.